When the SkiLynx screen is recreated, for example after a rotation or after the process is restored, a second users-in-group fragment is stacked into the content frame on top of the one the system restores. The screen should keep exactly one users list and hold a reference to the instance that is actually displayed.

At present this setup block, which runs right after liftMapView.setData(curResort), always builds a new SLAlterraWLUsersInGroupFragment and adds it to R.id.v_content_frame with the tag "SLAlterraWLUsersInGroupFragment". The child FragmentManager restores its fragments on recreation, so the restored instance is probably already there. The block then adds another, and usersFragment points at the new one rather than the restored one. The result is overlapping views and possibly two recyclers, and onStart and the coach marks may read a fragment that isn't the visible one.

I'll look the fragment up by that same tag first and create and add a new one only when none is found. I prefer that to removing the old one and re-adding, because re-adding throws away the restored state. I keep fm.executePendingTransactions() outside the new null check, so the fragment's views still exist before onStart and the coach marks read them on both paths. A test should rotate the screen and check that exactly one fragment carries that tag and that usersFragment is that instance.